RestNetworkCapability's setup builds a RestClient and creates a DialogDismissClickListener service from it. It then throws ClassCastException whenever that service is non-null, so a successful setup always fails and the service is discarded. Setup should succeed and keep the created service so requests can use it.

Today the setup path in RestNetworkCapability configures TLS with SslSocketFactories and SslTrustManager, sets retryTimeOnConnectionFailure, and builds the client. It then calls client.create(DialogDismissClickListener.class) and throws ClassCastException if the result is non-null. So the normal case, where create returns a service, always lands in the catch block. That block rethrows under the RemoteRestClient tag with code 2001. Only a null from create lets setup finish, and even then nothing is stored. That inverted check is the bug.

I'll replace it by storing the created service in a new public field, restService, next to the existing public context field, so get and other callers can reach it. I'm not adding a null check. If create returns null, the field just stays null, and whether callers handle that still needs a look. A test should show that a valid context lets setup complete without the 2001 error and leaves restService non-null. It should also show that real setup failures, such as an exception from the socket factory, still surface with code 2001.